The ItemGame test helper carries a stack(Item, int) method that only wraps new ItemStack(item, count) and adds nothing of its own. It clutters the helper class and hides a plain constructor call. We want it gone, with callers building stacks directly, so the helper stays small and easy to read.

ItemGame is a final, package-private helper class. One method, all, filters a ServerWorld's entities by class. Another, stack, just returns new ItemStack(item, count). The second is a pass-through that adds no defaults and no checks, so readers have to look it up only to find a bare constructor. I'll delete it instead of extending it, since nothing about building a stack here needs shared logic. Once it's gone the net.minecraft.item.Item import is unused in this file and goes too. ItemStack stays imported, probably because other code in the class still uses it along with ItemUseContext.

Every caller of ItemGame.stack has to change to new ItemStack(item, count), keeping the same arguments so the counts don't shift. I still need to search the project for those call sites, probably in tests in the same package. The check is that everything compiles and the existing item tests behave exactly as they did, since the constructor call is identical.